The serializer for the minified partner response is written against types and methods with unclear short names (abc, r1m, djt, x06, z06, and single-letter calls such as b, n, m, j, c, y). Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API the rest of the file already imports. I want it expressed in the library's real serializer, descriptor, decoder and encoder vocabulary, with unchanged behaviour. The same cleanup is under way in sibling serializers, and this one should match so the family reads consistently.

Today the class implements an interface named abc and builds its descriptor with an r1m object, registering "id" and "name" through j(..., false). The child serializers come from djt.a. deserialize opens the structure with decoder.b and gets back an x06. It loops on n(desc), reads strings with m(desc, i) and closes with c(desc). serialize opens a z06 via encoder.b, writes both strings with y, reading self.id and self.name directly, and closes with c. From how they are used, these names map cleanly onto kotlinx.serialization. abc plays the role of GeneratedSerializer, r1m of PluginGeneratedSerialDescriptor with addElement, and djt.a of StringSerializer.INSTANCE. x06 and z06 match CompositeDecoder and CompositeEncoder. b matches beginStructure, n decodeElementIndex, m decodeStringElement, y encodeStringElement, and c endStructure.

The problem is readability and consistency, not logic. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real package, so the odd names are the outliers. I'll rename in place to the library types and import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I could wrap the unclear names in local aliases or adapters, but that would keep two vocabularies alive. The sibling serializers are being moved straight onto the library names, so I'll follow them: SelfScanningErrorSerializer, ConnectPaymentMethodSerializer and SelectedPartnerRequestSerializer.

The control flow must not move. Index -1 ends the loop. Index 0 reads id and sets mask bit 1. Index 1 reads name and sets bit 2. Any other index calls SerializationErrors.reportUnknownIndex and returns null without closing the structure. The constructor still receives the mask and possibly-null strings when a field was never read. I'm keeping that unclosed-structure early return exactly as it is, because this work is a rename and not a behaviour fix. The descriptor's serial name, the element order (id at 0, name at 1) and the false optional flags all stay identical. Changing the element order would shift indices that deserialize and serialize depend on.

On the encoding side I'll call self.getId() and self.getName() instead of reading the fields. PartnerMinifiedResponse is probably a Kotlin class whose properties are private backing fields with public getters, so going through the getters is the form that compiles against it. I still need to confirm that the getters exist with those names and return String.

Beyond this file, the other serializers in the same family need the same treatment, and I'll check whether anything else still refers to abc, r1m, djt, x06 or z06. Once every user has moved over, those definitions may be removable, but that needs a project-wide search before I touch them. I also want to confirm that SerializationErrors.reportUnknownIndex is unaffected and still resolves.

A test should pin down behaviour, not names. Encoding a response with id and name should produce both fields in that order, and decoding that output should give back an equal object with both mask bits set. Decoding input whose fields come in reverse order should still work, because the loop is index-driven. Decoding input missing one field should reach the constructor with that mask bit clear. Whatever that constructor does then, the result should be the same before and after the rename.